The bus search screen can send a search for the wrong route. If a user picks a city from the suggestions and then edits the text, the search still runs with the id of the city they picked. Tapping swap changes the names on screen but not the ids behind them, so the search goes out in the old direction. Also, if a search or city lookup fails after the user has left the screen, the app can crash trying to show the error. Searches should only run for cities actually shown and picked, and late failures should be ignored quietly.

Right now the swap handler on iv_swap spins the icon, exchanges originIdName with destinationName and swaps the visible text. Its own comment says the numeric ids keep their values. So after a swap, originId and destinationId still point the old way, and the search request goes out in the opposite direction to what the screen shows. validateOrigin and validateDestination only reject empty text. Typed text that matches no suggestion passes, and the ids sent are those of the last picked suggestion, or 0 if none was picked.

The fix for the swap is simple. I exchange originId and destinationId together with the names, so each field's text, name and id stay paired. For validation I keep the empty check and its message. Then I add a second check: the field text must equal the stored name of the picked suggestion, originIdName for origin and destinationName for destination. If it doesn't, I set an error asking the user to pick from the list. I considered looking up typed text against the adapter's data to resolve an id. But comparing against the stored name is much smaller. Because the swap now moves names and ids together, this one check also keeps the ids honest after a swap. A field typed over after picking now fails, and so does a field never picked. The search click comment needs updating to say the ids match the cities shown.

Both onFailure callbacks, the bus search one and the designation/city lookup one, call getResources() and showSnaker. A reply that lands after the fragment is detached would probably throw there. I wrap both in an isAdded() check so a late failure shows nothing. I leave the success paths alone for now. They probably deserve the same look.

Tests should cover several cases. Picking "Del" and "Agr" from suggestions, swapping, and searching should show the route-not-found message for Agra to Delhi. It should also start no activity, which proves the ids followed the swap. Picking an origin and then typing "Shimla" over it should leave the error "Please Select Origin City From The List" on the origin field. Another test picks both cities, points the request at a closed port so it fails, and destroys the activity before the failure arrives. Idling the main looper after that should not crash.